In Image_Creator_Activity, createImageFromBitmap_2 opens its output file with a bare 0 as the mode, and the doc comment has to explain that 0 means private mode. The call should state its intent directly so readers don't need to know what the number maps to.

Right now createImageFromBitmap_2 compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then calls openFileOutput(fileName, 0) and writes the bytes. The literal 0 is the value of MODE_PRIVATE, so the file "getfinalbitmap" is created private and overwritten on each save. The javadoc spells this out ("Mode 0 is MODE_PRIVATE") only because the code doesn't show it.

I'll pass the named constant MODE_PRIVATE instead of 0. The activity inherits that constant from Context, so no import is needed. Nothing else changes: the value is identical, so the replace-on-save behavior, the write and close sequence, and the null-on-exception path all stay the same. I'll reword the comment to say MODE_PRIVATE makes each save replace the previous file and drop the mention of the magic number. A test would only need to confirm that two saves leave one file holding the second image's bytes, which already holds today.